The shared helper file no longer lines up with the rest of the app. It still points at old dialog classes and their old listener interfaces. The dialogs import `AdContainerLoader` from a package that is gone, and screens call helper names such as `runAfterUnlock`, `withAd` and `loadAd` that nothing defines. There is also no way to show the PLATE_ONE interstitial before an action. The reward-ad path has a further problem: when the ad fails at once, the follow-up action can still run a second time from the 5-second fallback. The app needs to build again and each action should run once.

Today `showPlateAd` opens an `AdTip` dialog through `AdTip.AdTipListener`. `requestAllFilesAccess` wires `PermissionDialog` with `setListener` and `PermissionDialog.ActionCallback.onConfirm`, and both dialogs are imported from `app.main.base.base.dialog`. The dialog the reward flow should use is `SecondSpeedDialog` in the `DalsaDex.app.ActionCallback.ActionCallback.dialog` package. It now exposes `setListener` taking its nested `ActionCallback`, which has `onClick` and a default `onClose`. `PermissionDialog` forwards its settings button through `setDismissListener` and `OnSettingListener.onSetting`. So I am changing the imports and the anonymous objects to match, and the intent-launching body stays as it is. The dialogs also import `AdContainerLoader` from `app.calculator.feature.shared.common`, the package this file lives in. The loader therefore has to live here.

The double-callback problem comes from ordering. In `showPlateAd` the 5-second `postDelayed` fallback is queued after `CoreLuck.requestV` returns. One of the observer callbacks clears `plateHandler`, probably the failure one. If the SDK reports that failure synchronously inside `requestV`, the clear runs against an empty queue. The fallback is then posted afterwards and fires `onAdClosed` five seconds later. I am moving the `postDelayed` to before `requestV`, so any synchronous clear cancels it. That is cheaper than adding a "done" flag, and it keeps the one shared handler as the single source of cancellation. Clearing with `removeCallbacksAndMessages(null)` wipes everything on `plateHandler`, which is already how the file behaves.

`showPlateBanner`'s last argument is named `delayMillis`. However, callers pass small style codes: `SecondSpeedDialog` asks for style 1 through `loadAdForStyle`. The value goes straight to `CoreLuck.requestN`, so I am renaming it `requestType` to match what it is. Behaviour does not change, and because the default stays 0, positional callers are unaffected.

For the interstitial I am adding `showPlateInterstitial`. It mirrors the reward path without the dialog, because the caller's action runs after the ad, not after a confirm tap. It arms the fallback first and requests PLATE_ONE. `onShow` drops the timer and `onClose` drops it and runs the action. When either switch is off it runs the action immediately, so gated screens still proceed. There is no failure override here, so a failed load falls through to the timeout. I want to check that is acceptable, because it means up to 5 seconds of waiting.

The screens call many different names, so I am adding thin aliases instead of editing every caller. They cover the top-level extension functions and an `AdContainerLoader` object. The dialogs call some of that object's members, so those get `@JvmStatic`, and the ones with a default `requestType` also get `@JvmOverloads`. Two top-level helpers clash: `loadAd` exists both as an extension and as a two-argument top-level function. I am giving the extension `@JvmName("loadAdInto")` so the JVM signatures differ. Inside the object, `saveBitmap` and `isPhoneNumber` call the top-level versions by their fully qualified names so they do not recurse. The object's `loadAd(activity, action)` overload routes to `showPlateAd`, and the view overloads route to the banner. `saveLastNoteId`/`getLastNoteId` wrap `diaryId`. I still need to confirm that `invokeCallback`, `containsChineseOrN`, `clickWithTrigger` and `diaryId` are visible from here.

Tests should cover a few cases. First, make `requestV` report failure synchronously and check that `onAdClosed` runs once. With the switches on and no ad event, the action should fire after 5 seconds. After `onShow`, the timer must not fire, and `onClose` should run the action. With a switch off, `showPlateInterstitial` should run the action synchronously. Finally, the Kotlin dialog callers of `AdContainerLoader.loadAdForStyle` should compile.